The updater code is full of magic numbers: the notification id 18, and a bare 0 as the mode for every SharedPreferences file. The same id is also hard-coded in other classes, so the values can drift apart and be hard to follow. Use named values shared across classes, with no change in behaviour.

Right now APIHelper calls notify(18, …) for the update notification. DravoTorUtil uses the same literal 18 so that a new komik notification replaces the old one and does not stack. Nothing ties the two together, and if one drifts, notifications would start stacking. I'll point both call sites at a single shared constant, Constant.UPDATE_ID, in the v3 common package, which is probably where the request codes, update hours and repeat interval are also moving. The 0 passed to getSharedPreferences in isDoneMigrateCoreData and setDoneMigrateCoreData becomes Context.MODE_PRIVATE. That is the framework's name for 0, so the "core data migrated" file is still read and written the same way.

The one real risk is that UPDATE_ID must still be 18. If it were anything else, a notification posted before an upgrade would not be replaced. A test should check that the update notification still replaces the previous one, and that the migration flag set before this refactor still reads back as true afterwards.